The grid item body that wraps content in a top-aligned, start-aligned Column still imports the Kotlin function, Lambda, Intrinsics and Unit types from the kotlin packages. The project now expects these from its own com.igaworks.adbrix.internal packages, so this file should follow suit.

This class builds its Column node through ComposeLayoutUtils and ComposeStackUtils and passes lambdas typed as Function0, Function2 and Function3. It extends Lambda, checks arguments with Intrinsics and returns Unit. All of these come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files in the project are moving to internal packages, so this one no longer matches them. Only the imports need to change. The simple names stay the same, so the body can stay as it is. I will not add aliases or wrapper types.

The sibling grid items take the function types from internal.functions, Intrinsics and Lambda from internal.jvm, and Unit from internal.kotlin, so I will use those. Some other files get Unit from internal.core, internal.lang or internal.ip, or take everything from wp, xp and ip. I still need to check which Unit class the callers of this lambda expect. A compile of this file, plus a quick render of the grid item, should confirm it.